On the points registration screen, picking team members a second time keeps the user IDs from the earlier pick. The displayed names show only the new selection. Points then go to people no longer chosen. The IDs sent should match the current selection.

The observer in PointsRegistrationActivity runs when a user-pick result arrives with a non-empty users list. It builds a fresh teamNames list for display, then walks the users and appends each getUid() as a Long to viewModel.uids. The existing comment admits the mismatch: uids is only ever added to, while userName is set fresh. So a second pick piles new IDs on top of old ones, and duplicates can appear if someone is picked twice. The names shown no longer match what is submitted.

The simplest fix is to clear viewModel.uids right before the forEach, inside the non-empty branch, and rewrite the comment to match. I'd rather not dedupe with a set. That would still keep deselected users. Clearing only in that branch leaves the old IDs alone when an empty or null result comes back, which probably matches how userName behaves there. A test should pick users A and B, then pick only C, and check that uids holds just C's ID.